The ATM locations map module still refers to the common location model by its old name, Location2, which says nothing about what the type is. That type is being renamed to AtmLocation in the common API. Everything in the map screen needs to use the new name so the module builds and reads clearly, with no change in behaviour.

AtmLocationsDataUpdater builds a flat mutableListOf<Location2> across all sections for zooming. It also merges every section other than index 0 into one combined LocationSection, sorted with LocationComparator<Location2>(). Once the model in the common domain package is named AtmLocation, these type arguments and the import no longer resolve. I only need to swap the type name. The merge, the sort, the clearing of googleMap and the zoom collection all stay as they are. A typealias would avoid touching callers, but it would keep the old name around, so a straight rename is cleaner.

The rename reaches further than this file. LocationSection.locations, LocationComparator's casts, LocationItemClickListener, both adapters and LocationDiffCallback need the same change. So do the LocationDetailsBinding classes that hold the variable and cast to it in setVariable. Although LocationComparator is raw, a missed cast in it would fail to compile rather than throw ClassCastException at runtime. I will grep for any remaining Location2. A test should confirm that the combined section is still sorted by distance, with null distances first.